The follow-official-accounts dialog binding still refers to the fragment's listener under its old name, FollowAccountsHandler. The fragment now calls that listener FollowDialogListener, so the binding's field and setter need to match, or the binding will not compile against the fragment.

OfficialAccountsFollowBinding holds a protected mListener typed as FollowOfficialAccountsDialogFragment.FollowAccountsHandler. Its abstract setListener takes the same type. The listener inside the fragment now goes by FollowDialogListener, so both references point at a name that probably no longer exists. The fix is to retype the field and the setter parameter to FollowDialogListener. I keep the field name mListener and the setter name setListener unchanged, so the layout's listener variable and callers that pass the listener still line up. Other bindings here are getting getters and listener retypes in the same pass. I am keeping this one to the rename.

Other code still needs updating. The generated implementation that overrides setListener, its setVariable cast, and any click callbacks that invoke the listener all name the old type. Each has to move to FollowDialogListener or the override will no longer match. The fragment's call to setListener should also be checked. The test is a compile of the module plus a check that a tap on the dialog still reaches the fragment's listener.